The rune word validation in the item repository reads badly. Its local names are opaque: the result of the sufficiency check is called isRunesMax, and the lambda parameters are k, v and item2. One name, v, is even reused for two different things within a few lines. Anyone changing this logic has to decode it first. I want the code to say what it means, with the validation result staying exactly the same. Nearby code has the same naming problem.

For each RuneWordItem other than NONE, the code groups the word's runes by runeNumber. It then checks that the stored counts for each number, summed across characters, cover how many times the word needs that rune, and collects the matching entities as it goes. If any group falls short, the word emits nothing. Otherwise it adds a section model and builds per-character rows from the collected runes. The logic is fine. The names are the problem. isRunesMax suggests a maximum when the check is really "enough runes", so I'll call it hasEnoughRunes. The destructured k and v become runeNumber and needed, since v is the list of required entries and its size is the count. The inner filter lambda also used v, shadowing the outer one, so it becomes owned. In the second grouping, v and item2 become runeItems and runeItem.

This is a pure rename. I'm not touching conditions, the early return@check, or the order in which things are added to the list, so behavior must not change. I'm applying the same treatment elsewhere: isOk becomes isComplete in the set-item check, and chars becomes characters in CharactersLoadedHandler. Existing tests should pass unchanged. The case worth pinning down is a rune needed twice but held once each by two characters: the word should still qualify, and both holders should appear under that rune.